When filter thumbnails fail to generate, three separate places hide the progress spinner and put the plain page bitmap into the four thumbnails, each with its own copy of the code. Make that fallback behave the same everywhere and live in one place, so it cannot drift.

Right now the ExecutionException handler in ThumbnailFilterLoader switches to Dispatchers.Main. It sets the progressBar to GONE and calls setImageBitmap(fragment.bitmap) on filterPerfect, filterMagic, filterSparkle and filterAuto. SignResultListener repeats the same block. EditPictureFragment's own catch does it once more, with the views in a different order. All three are meant to do one thing: fall back to unfiltered thumbnails. So I'm giving EditPictureFragment a public showUnfilteredThumbnails() method that does exactly this, and each catch site will call it. The two coroutine sites keep their withContext(Dispatchers.Main) wrapper. The method touches views and doesn't switch threads itself, so callers still have to be on the main thread.

The order in which the four views get their bitmap doesn't matter. The binding?. null-safety stays in place, so a destroyed view still does nothing. A test should trigger a filter failure and check that the spinner is gone and all four thumbnails show the original bitmap.